In DragonEye's dragon-summoning method, the new Dragon is held in a local named `sw`. That name looks like a leftover from code for a different enemy and misleads anyone reading it. The local's name should say that it is a dragon. Behaviour must not change.

The summon method builds a Dragon at a copy of the boss's position, using the boss's speed. It then adds that one object to both `currentLevel.pendingNewEnemies` and `currentLevel.pendingAdds`. The variable is called `sw`, which says nothing about a Dragon. Near `summonSeeker` that name is confusing when the file is skimmed. I'm renaming the local to `dragon` so it matches its type.

This is a local rename only. The constructor arguments stay the same, and so do the order of the two adds and the fact that both lists get the same object. No other code can refer to a method-local, so nothing else needs updating. The rename fits with a similar cleanup in Dragonfly, where a throwaway sprite-name local gets inlined. A test isn't really needed. At most, a check could confirm that a summon still queues one Dragon on both pending lists.